The ping screen no longer builds against the reorganised shared code. The app-info class, the service binder and several view-factory helpers have moved or been renamed, and the other tool screens such as Whois, Wake-on-LAN and raw socket are being brought in line. The ping activity still uses the old locations and helper names. I want it to compile and behave exactly as before: the same form fields, defaults and limits, the same saved-profile controls, and the same binding to the background service. Until then the app can't be built with the ping tool in it.

The ping activity builds its whole interface in code through the shared view factory. It makes nested vertical containers for the scrolling page, then the form and result panes. It adds text labels and three bounded number fields for timeout, repeat and bytes, with defaults of 5000, 2 and 32, each limited to 1 to 999999. It adds a saved-profiles section with a spinner and two buttons laid out in a RelativeLayout. It also binds to the shared service and casts the binder it gets back. All of this refers to names that the reorganisation has changed: the AppInfo import path, the top-level LocalBinder, and the factory's createLinearLayout, createLabel, createNumberEditText and createButton.

The fix is to repoint each reference without changing what the screen does. AppInfo now lives in the store package, matching the other screens. The binder is now nested inside serviceAll, so the cast in onServiceConnected becomes serviceAll.LocalBinder, the same as Whois and the raw socket screen. getService() is still what I call on it. Every container that came from createLinearLayout switches to the vertical-layout builder. That is what those containers need anyway, since each one stacks its children: top, topscroll, scroller, profilesLayout, formLayout, resultLayout and outputLayout.

For labels, the Wake-on-LAN screen already uses the factory's createTextView for field captions. I use that for "URL", "Timeout (ms)", "Repeat", "Bytes" and "Saved profiles" rather than keeping a separate label helper. The bounded number fields move to the range-int builder, with the same default, minimum and maximum arguments. The comment that ties those defaults to the parse fallbacks in runPing and saveProfile still holds, and I leave it alone.

The buttons need the most care. The factory now seems to offer more than one button builder. Wake-on-LAN uses a weighted one for a button it drops into a LinearLayout. Here, saveButton and removeButton go into a RelativeLayout, and the code right after creating each one casts getLayoutParams() to RelativeLayout.LayoutParams to add alignment rules, such as ALIGN_PARENT_LEFT for the save button. A weighted button would probably carry LinearLayout params, and that cast would fail at runtime rather than at compile time. So the relative-button builder is the one that fits. I should check in the factory that it really does set RelativeLayout params. The nearby comment still names createButton and is worth a glance while I'm there.

Beyond this file, the rename only holds together if every caller moves at once. The other tool screens are being updated alongside this one, and any remaining use of the old factory names or the old binder type will stop the build. It's probably worth searching the project for the old method names and the old AppInfo packages, since at least one screen imported it from a different package than this one did.

To test, the build succeeding is the first check. After that, I'd open the ping screen and confirm that the form shows its fields with 5000, 2 and 32 prefilled. Typing outside 1 to 999999 should still be constrained. The save and remove buttons should sit at opposite edges without a ClassCastException. Starting a ping should still bind to the service and reach it through the nested binder.